The class that turns the hour table into a list of `HourItem` for the observed-hours Flow is written against short, unclear names for its query type, its cursor helper, its column-index lookup and its query release. Those names no longer match the Room-based DAO around it, which now holds a `RoomDatabase` and builds `RoomSQLiteQuery` objects. I want this reader to use the standard Room types and helpers, with its behaviour unchanged: same columns, same row order, same cleanup. Then it compiles against the real library, and whoever maintains it can see what each call does.

Today `HourListQuery` is a `Callable` that holds a `WeatherDao` and a query typed as `s1.a0_2`. On each `call()` it opens a cursor with `b7.c0_2.m(weatherDao.database, query)`. It resolves 22 column indexes once by name through `b7.a0_2.w`, from `cityKey` through `isRise`, and presizes an `ArrayList` to `cursor.getCount()`. It then walks the rows with `moveToNext`. Its `finalize()` hands the query back with `query.i()`. None of these names say what they do, and they no longer fit the rest of the DAO.

That mismatch is the real driver. `WeatherDao.database` is becoming an `androidx.room.RoomDatabase`. `observeHours` now builds its statement with `RoomSQLiteQuery.acquire(..., 1)`, binds the key with `bindString`, and passes the query straight into this class's constructor. The Flow itself comes from `CoroutinesRoom.createFlow`. So the field and constructor parameter here must be `RoomSQLiteQuery`, or the DAO stops compiling. The cursor helper taking the old database type probably has to go for the same reason.

For opening the cursor I use `androidx.room.util.DBUtil.query(database, query, false, null)`. The third argument says not to copy the cursor into memory first, and the fourth passes no cancellation signal. This Callable feeds `createFlow` and is re-run on every invalidation of the `hour` table, so no signal is wired in here. `getHours` creates its own `CancellationSignal` separately, and that path does not go through this class. I could call `database.query(query)` directly instead. I prefer the `DBUtil` form because it is the helper Room's own DAOs use, so this reader looks like its neighbours.

For the column lookups I use `CursorUtil.getColumnIndexOrThrow`. I want a missing column to fail loudly with a clear error rather than hand back an index that later reads garbage. I keep the lookups ahead of the loop so they still run once per call. I keep the 22 names exactly as they are, because they must match the entity's columns and the insert adapters' bind order. For cleanup, `query.release()` stays in `finalize()` and not at the end of `call()`. The same query object is re-executed for each Flow emission, so it must not go back to the pool after a single run.

Edge cases mostly carry over. A city with no rows gives `getCount()` of zero and an empty list, not null. Rows keep the `ORDER BY epochDateTime` order from the SQL in `observeHours`. The row-reading body in the middle of `call()` probably needs a look too. The insert adapter now reads fields through getters like `getCityKey()`, so `HourItem`'s shape may have shifted, and any direct field access or constructor call there has to agree with it. The rest of `WeatherDao`, the insert and delete adapters, and the continuation types are moving to Room and Kotlin names alongside this, so they need to land together.

A test should use an in-memory Room database. It should insert hours for two cities, collect `observeHours` for one of them, and check three things: only that city's rows come back, they arrive in ascending `epochDateTime`, and an unknown key emits an empty list. It should round-trip every column, including null `iconPhrase`, `temperature` and `realFeelTemperature` and a null `isRise`. A further insert should trigger a fresh emission from the same query without error, which shows the query is not released too early.